The source viewer hides real problems. When a source jar exists but cannot be read, the lookup behaves as if the file simply isn't there and reports "Couldn't find file … in component/application …", or drops the failure after printing a stack trace. That sends people hunting for a missing file when the real issue is a broken or unreadable jar. A read failure with no content found from any jar should be reported as such, naming the jar that failed. Separately, the file readers here stay open whenever a read throws, and that should stop.

Two things are wrong in this class. The first is how lookups through source jars handle errors. In the method that resolves `src` against a component, when `PathFinder.findBestFileInApplication` returns null, it walks `PathFinder.getSrcJarFiles(request, comp)`. The `catch (IOException ex)` there is empty, so a corrupt or unreadable jar looks the same as a jar that lacks the entry. If nothing matches, the user gets "Couldn't find file … in component/application …", which points the wrong way. The earlier loop over `srcJarName` has the same flaw. It calls `ioe.printStackTrace()` and moves on, and if every attempt fails, `fileContent` stays null and the caller cannot tell why.

The second problem is resource handling. `parseFileAsPre`, `parseFileAsIs`, `parseFileAsJsp` and `readXMLFile` each open a `BufferedReader` over a `FileReader` and call `in.close()` only as the last statement of the try block. Any `IOException` during reading skips the close and leaks the handle. I'll switch each one to try-with-resources and drop the explicit close. The catch blocks and their messages stay the same, so callers still see the same text on failure.

For the jar loops I want to keep the current preference order: the first jar that yields content wins, and later jars are not consulted. A failure in one jar must not stop the search either, because a good jar later in the list should still be used. So I won't throw from inside the loop. Instead I'll remember the failure and decide after the loop. In the `srcJarName` loop I keep the last `IOException` in a local. After the loop, if `fileContent` is still null and an error was recorded, I rethrow it so the surrounding `try` handles it as a real read error rather than as "no content". The stack trace printing stays as it is. In the `src` lookup I record the `File` that failed. After the loop, before the generic "Couldn't find file" return, I return "Can't open file <i> src </i> in the src.jar-file(s) <i> path</i>" using its absolute path. If any jar returned content, the existing early return still happens first, so the new message only appears when nothing was found.

An edge case is several failing jars. As I plan it, this method keeps only the last unreadable jar, so the message names one path. The test file expects a comma-separated list of paths from the `readSrcFile` variant it exercises. I need to check that variant separately so it and this message stay consistent. Another case: if `bestFileInApplication` is non-null, behaviour stays the same and `parseFileAsPre` handles it.

Alongside this, `findAndReadFileFromZip` should close its `ZipFile` when reading an entry throws. Its entry matching also needs an `endsWith` check, because `lastIndexOf` alone can match a name buried mid-path. `getApplicationNameOfComponentOrApplicationName` also needs to guard against a name with no dot before calling `substring`. Both belong to the helper class, not here, but the jar lookup depends on them behaving.

Tests should pin down three things. A readable jar still wins even when an unreadable one is present, in either order. A lookup where no jar has the file but one is broken reports "Can't open file" with the jar path, not "Couldn't find file" or "Nothing found". A plain miss across only readable jars keeps the old message. A quick check that the parse methods still produce their error text for a missing file would also guard the try-with-resources conversion.